When a plate height or width is entered that the drum setup does not accept, the job keeps the rejected size instead of the last good one. The plate size then shown and used no longer matches what was accepted. Also, any value event that makes no real change clears the job's "edited" mark, so earlier unsaved edits look saved. Finally, choosing a drum when no drum is selected still tries to select a drum entry. Rejected sizes should leave the job's plate size unchanged. The edited mark should only ever be set, never silently cleared. Drum-entry selection should only happen when a drum is actually selected.

In valueChanged, the height and width branches for model.dm[0] and model.dm[1] only do follow-up work, updating the first DrumEntry of gui.evo.ps, when the size check passes. When it fails, nothing restores jobO, so a size that was probably already written during validation stays on the job. The local tmp there probably holds the previous size, so writing it back with setPlateHeight or setPlateWidth in the failing branch puts the job back in its prior state. setPlateSize has the same gap. It reads old before calling setPlateHeight and setPlateWidth but ignores their boolean result. I will restore old on the job whenever the matching call returns false, rather than add a separate validation pass, because the setters already report acceptance.

The edited mark is the second problem. jobO.setEdit(tst) runs twice, once after the branches and again after drm.ignoreEvents is reset. When tst is false it wipes an edited state that earlier changes set. I will guard both calls so they only ever set true. I am leaving the second call in place for now, next to the comment about releasing the suppression, even though it does the same thing twice. Whatever saves or clears the mark is probably elsewhere and should keep doing so.

In selectADrum, selectADrumEntry runs even when gui.evo.drumId is negative, which probably means no drum is chosen. I will call it only for drumId >= 0. Tests should pin down four things: a rejected height or width leaves the job's plate size unchanged; a no-op event leaves an already-edited job marked as edited; setPlateSize with an unacceptable size keeps the old values; and selectADrum with no drum id does not select an entry.